When a level ends while the finish-bonus promo banner is still running, the banner plays out on its own and the player gets no summary of their progress. The post-level queue should show a progress popup for that promo instead: the world of the promo's level, the level's place in it, and a filling bar. It should show once, not again on later queue refills.

PromoManager is a singleton with an active flag and a banner actor. Once active, it waits delay seconds, shows the banner for duration seconds and then clears active. Nothing outside can ask whether a promo is running, and nothing can turn a running promo into a popup. The queue refill in TaskScheduler needs both. I'll add a static isActive that tolerates a null instance. I'll also add createProgressView, which hands over the promo. It clears active first, so a second refill finds nothing and the popup appears only once. It removes the old banner so it doesn't stay on screen next to the popup. It resets elapsed to 0, because ProgressView's bar times itself from elapsed, delay and duration. It stores the view as banner, so onDismiss can clear the reference.

I could leave the promo running and let the popup only read it. That risks the promo's own timer still acting on the banner, and a second popup on the next refill. With level <= 0 there is no world to show, so the method returns null. The promo still ends and its banner is still removed. TaskScheduler.refill still has to call these and enqueue the view; it probably needs a look. Tests should check that:
- isActive is false with no instance.
- A second createProgressView returns null.
- The old banner is removed and elapsed starts at 0.
- A level of 0 gives null with the promo ended.